The binding classes expose their lifecycle methods under the opaque names k(), n(), q() and x(), so readers cannot tell which one clears state, which reports pending work, which invalidates and which schedules a rebind. I want them to use the standard data-binding names so the code reads and matches across all generated bindings.

In NextVideoOverlayBindingImpl the constructor tags the root under R.id.dataBinding and then calls q(). The method k() only zeroes dirtyFlags. n() returns true when dirtyFlags is nonzero. q() sets dirtyFlags to 1 and then calls x(). By what they do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Since k, n and q carry @Override, the base binding class has to provide methods under the same names. So I am renaming them to the standard ViewDataBinding names, and the constructor call and the x() call move with them.

The renaming cannot stay in this one class. Every sibling binding also overrides k, n and q and calls x, so CommentsDialogBindingImpl, PaymentStatusBindingImpl, the detail bindings and the rest all change together. Comments that still mention n() or q() probably need a look too. Behaviour does not change. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.